The verification OTP screen stops compiling once the shared base activity exposes the activity reference as a function instead of a property. The two navigation calls, to account selection and to password setup, still pass the old form and need to match the new base-class API.

In VerificationOtpActivity, after a SignupResult.VerifyCodeSuccess, I pull the token out and start either ChooseAccountActivity or SetPasswordActivity through their createIntent helpers. Both helpers get the activity context as `self`, read as a property. The base class that `self` comes from, probably CoreActivity, is being changed elsewhere so that `self` becomes a function. The property access here then no longer resolves, and the file stops building.

The fix is to call `self()` at both call sites. I could pass `this` instead, but using the accessor the base class provides keeps these calls the same as the rest of the app. The other activities and fragments that read `self` probably need the same change, and I still need to check them. Nothing changes at runtime, so the check is that this file compiles and that both navigation paths still open the right screen with the token passed through.